The Compose test helper can find semantics nodes and click them, but tests can't enter text into text fields or scroll lazy lists. We need a way to do both through the semantics tree, the way accessibility services do. That lets UI tests cover input and off-screen items without touch gestures.

ComposeTree already works against SemanticsNode. It has a click helper that pulls the OnClick AccessibilityAction from the node's config and invokes it. It also has clickByTouch, which dispatches DOWN/UP MotionEvents at the node's centre. There is nothing for text entry or scrolling. Synthesising key events or drag gestures would be fragile, because it depends on focus, IME and touch slop. So I'll follow the click pattern: read SemanticsActions' SetText and ScrollBy entries from the node's config and invoke their lambdas. From Java that means typing them as Function1 over AnnotatedString and Function2 over two Floats. I'll build the AnnotatedString with explicit empty span lists.

For scrolling I pass 0 for x and dy for y, since the targets are vertical lazy lists. Both helpers return the action's Boolean result, so callers can check whether it was consumed. If a node lacks the action, config.get probably throws, which is acceptable for a test helper. A test should type into a field and assert the new state, and scroll a list to show an item that was off-screen.